Router result listeners in the discussion feed, and in several other screens, use bare integers such as 2 and 7 as result codes. A registering screen and the screen that answers it must agree on the number, and nothing enforces that. A typo or mismatch means a listener silently never fires or stays registered. The codes should be named and shared, so mismatches are hard to make and easy to spot.

Right now DiscussionViewModel registers newsFeedItemCreationListener under 2 and commentsAddedListener under 7 in reInitListeners, and removes them with the same literals in onCleared. The comments next to the calls have to explain what 2 and 7 mean. The sending side lives elsewhere: CreatePostViewModel and StatusUpdateViewModel exit with 2, and NewsFeedCommentsActivity exits with 7 and the item count. The only link is that the numbers happen to match. NewsFeedViewModel, FileViewerViewModel, CanvasViewModel (5) and CreatePostViewModel's poster selection (6) repeat the same pattern.

I'll use a shared ResultCodes holder in io.scal.ambi.navigation and replace every literal, on both the listening and the exiting side, in one pass. A half-converted codebase would keep the same risk. I prefer constants to an enum because BetterRouter's setResultListener, removeResultListener and exitWithResult probably take an Int, and constants leave that API alone. The values must stay identical: NEWS_FEED_ITEM_CREATED is 2, COMMENT_OR_REPLY_ADDED is 7, SELECT_UNIVERSITY is 5 and SELECT_POSTER is 6, so behaviour doesn't change. FileViewerViewModel listens on 7 for what its comment calls an audience result, so I'm mapping it to COMMENT_OR_REPLY_ADDED to keep the value. The name fits poorly, and that listener still needs a closer look. A test should check that each pair of registration and removal uses the same constant, and that each exit code matches the code its caller listens on.